Activities such as NewJoinUsActivity import ToastUtils2 from a package that differs from file to file, and they call ButterKnife.a(this) rather than the library's real binding entry point. This does not line up with the single toast class and the ButterKnife API, so the build breaks or views go unbound. Every activity should use the one shared ToastUtils2 and bind its views through the proper ButterKnife call.

Right now NewJoinUsActivity imports ToastUtils2 from app.base.core.ui.toast. It also calls ButterKnife.a(this) inside initContentView, right after setContentView and before setupContent. Sibling activities do the same thing but each names a different package for ToastUtils2, such as common.base.framework.widget.toast, app.toast and core.ui.toast. Several of them also call ButterKnife.a. The codebase clearly means to have one toast class, at app.framework.core.ui.toast.ToastUtils2. The supported ButterKnife entry point is bind(), so I am pointing the import there and replacing a(this) with bind(this).

I am not moving the call. It has to stay after setContentView and before setupContent, because the @BindView fields such as toolbar are used straight away by h_2 and z0, and setupContent needs loadingView. Other activities need the same two edits, and some only need the import change. Calls like h_2 and z0 have unclear names, but they are outside this change, so I am leaving them alone. To check the result, compile and confirm the class resolves. Then open the screen and check that toolbar and loadingView are non-null and that a toast appears.